The composable lambda wrapper used for the pager content is typed against opaque names: it implements `nm0`, and its first argument is cast to `lr1`. That hides what it is. It should read as a four-argument function whose first argument is the pager scope, so the code is easier to follow and maintain.

Right now `ComposableLambdaWrapper` implements `nm0` and casts its first `invoke` argument to `lr1`, naming it `visibilityScope`. The other arguments are unpacked as an `Integer` index, a `dn0` composer and an `Integer` changed mask. That shape matches Kotlin's four-argument function interface, so I implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` directly and import it. Keeping the erased `Object` type parameters leaves the existing `invoke(Object, Object, Object, Object)` override valid, with no bridge method needed. I also cast the first argument to `PagerScope`. That fits the index parameter and is the type this lambda probably receives.

This is part of a wider renaming, and other files get the same treatment (`lm0` becomes `OneArgSuspendFunction`). So I still need to check that the `PagerScope` type exists and that whoever builds this wrapper accepts a `Function4` where it used to expect `nm0`. Behaviour should stay the same. A test only needs to confirm the wrapper still compiles, renders pager pages, and passes the scope through without a `ClassCastException`.